MailFragmentMembersInjector implements MembersInjector as a raw type, so injectMembers takes any Object and casts it, and a wrong type only fails at runtime with ClassCastException. It should be typed to MailFragment so that misuse is caught at compile time.

Today MailFragmentMembersInjector implements the raw MembersInjector, so injectMembers(Object) casts its argument to MailFragment before calling injectFields. The class comment even warns that any other type throws ClassCastException. Passing the wrong object compiles fine and fails only when it runs. The same raw-type pattern shows up in the other injectors and factories I'm touching alongside it, such as CommentTreeBuilderMembersInjector, ContributionAdapterMembersInjector and MailViewModelFactory. I want them all parameterized together.

I'll declare the class as MembersInjector<MailFragment> and have injectMembers take a MailFragment and call injectFields directly. I'm not keeping an Object overload with an instanceof check, because that would still hide the mistake until runtime. Callers that hold this injector through a raw reference probably still compile, but they deserve a look for unchecked warnings. The ClassCastException sentence in the javadoc no longer applies, so I'm dropping it. A test should check that injectMembers on a MailFragment fills both the viewModelFactory and redditClient fields from their providers.